The interactor that loads apps for a sender no longer builds against the reworked app persistence and repository code. It still calls a DAO query and a repository fetch method that have probably been renamed or removed. I want it to compile again and behave exactly as before. Collectors should first see a plain Loading, then Loading with the cached apps, then either Success or Error carrying the stored apps. A failed response should still go through the error handler. Feeds that list a sender's apps depend on this.

Today AppsBySenderFlow reads the cache through repository.appsDao.getAppsBySender(senderId) in four places: the initial snapshot, the unused cache-only branch, the error path and the success path. It fetches by emitting repository.fetchApp(appKey, params) inside a flow that runs on repository.coroutineContext. The AppDao contract now exposes observeBySender for a Flow of a sender's apps, alongside loadBySender and observeById. TabsLoadCoroutine has moved off fetchApp to getAppById, so fetchApp probably no longer exists on AppsRepository in the old form. I still need to confirm that. AppsRepository now makes appsDao and errorHandler public, and this class relies on both.

I'll switch every cache read to observeBySender rather than loadBySender. The code takes first() for the Loading snapshot and wraps the DAO flow in LoadingFlow, ErrorMessageFlow and MappedSuccessFlow, and all of those expect a Flow. A one-shot list would change the shape. For the network call, I'll drive a dedicated fetch collector that emits the response into the inner flow builder. That keeps flowOn confined to the fetch and leaves ResultCollector unchanged. Invoking collect with a FlowCollector directly probably needs the InternalCoroutinesApi opt-in at file level. The sibling NewsRepository file takes the same approach.

Behaviour should not move. first() still suspends until the DAO emits once. shouldFetch stays true, so the cache-only path stays dead. On a failed response, handleError runs before the Error emissions. As the comment says, the success collection suspends until the DAO flow completes. A test should pin the emission order: Loading(), then Loading(cached), then Success with the stored list for a successful response. For a failed response it should pin a handleError call followed by Error carrying value.message() and the stored apps.